The email DAO does not build against greenDAO's AbstractDao. Its constructor takes a config type with an unclear name rather than greenDAO's DaoConfig. It also lacks the abstract members the base class requires: reading a cursor into an existing entity, and reporting whether entities can be updated. It has no Properties metadata either, so queries cannot refer to EMAIL_DB columns by name. The DAO should compile, be constructible through the normal DaoSession path, and expose its columns like the other DAOs in this package.

EmailDbDao already extends AbstractDao<EmailDb, Long>, and its insert path copies the row id onto the entity and returns it. Its constructor, though, takes a config parameter typed as de.greenrobot.dao.a.a_2. That name is unclear, and it is not the DaoConfig that AbstractDao's constructor takes. The class also never overrides readEntity(Cursor, EmailDb, int) or isEntityUpdateable, so it cannot satisfy the base class. The sibling DAOs (PhoneNumberDbDao, MyReplyNewsDbDao, MyNewsDbDao) are being moved onto the same API at the same time, so I want this one to match their shape.

I am switching the constructor to DaoConfig and importing it along with Property. isEntityUpdateable will return true, the same as in PhoneNumberDbDao. For readEntity into an existing entity, I am taking the same approach as the siblings: the method leaves the entity unchanged, and its comment says so. Any caller that relies on refresh-style reads into an existing EmailDb probably needs a look. I am also adding a nested Properties class with six Property fields: Id (Long, "_id", primary key), Hash, Email, Status (Integer), Buddy_id (Long) and Contact_id. This lets query builders name columns instead of using raw strings.

The main edge case is ordinal drift. The class comment says column ordinal n is bound at statement index n + 1 and read at cursor offset n. The Property ordinals 0 through 5 therefore have to agree with createTable, bindValues and readEntity. A test should assert that each Property's ordinal and column name match the created table, that only Id is marked as the primary key, and that the DAO can be constructed from a DaoConfig through DaoSession.